The app-start tests never check what happens when the server disappears after a user has logged in. A test should confirm that losing the server during a session brings up the reconnect overlay instead of leaving the home screen looking live, so regressions in that path get caught.

The existing tests in AppStartTest drive the app through AppScreen helpers against a StubServer: they launch the activity, add a server at 127.0.0.1 on the test port, log in and check what appears. They cover the start screen, for example a wrong password showing the server's reason, but none covers a connection that drops after login. I want one that logs in as alice, waits until the home screen lists "Bob" so the session is clearly established, then stops the stub and waits for the reconnect overlay.

I use runUntil for both waits rather than asserting immediately, because noticing the lost connection and showing the overlay probably happen asynchronously. Checking for "Bob" first matters. Without it, stopping the server could race the login, and the test would then exercise a failed connect instead of a lost one. The test should pin down that tvReconnectInfo becomes shown. Since StubServer.stop() runs inside the test, I still need to check that the suite's teardown tolerates a server that is already stopped. No production code needs to change for this.